Every test class resets the app's static login state, chosen player flag and message-dialog flag in its own @After, each a bit differently. When one forgets a field, state leaks into whichever test runs next. All tests should start from a clean logged-out state, reset in one place.

Right now AlbumTest has its own @After reset that clears Constants.LOCAL_PLAY_FLAG, isLogin and userMode. HomeTest, AccountTest, FavoriteTest, CommentTest, BoxTest and RadioTest each repeat some subset of that. Some also clear user_is_vip or the private static DialogShow.isShowing by reflection, and some don't. These fields are statics on the app, so any field a class skips carries over into the next test and makes order-dependent failures. Every one of these classes extends AppTestBase, which already has an @After stopServer. I'm putting the full reset there: isLogin, userMode, user_is_vip, LOCAL_PLAY_FLAG, and isShowing via reflection. That means stopServer now declares throws Exception.

In AlbumTest that leaves nothing to do. I'm deleting its reset method and the now-unused org.junit.After import. The @Before startFrame still sets LOCAL_PLAY_FLAG to its local-player value for each test. Class-specific statics like curZhiBo, wifi_name and curAlbumMode stay in their own @After methods. JUnit runs subclass @After methods before the base one, so the order is fine. A good check is running the suites in varied order and confirming that no test sees a leftover login or a dialog marked as showing.